The add-project page in the DSI dashboard pager calls its fragment's context, activity and view-teardown hooks through unclear single-letter names. It should use the standard Fragment lifecycle so ButterKnife bindings are released when the view goes away and the start click reliably reaches MainActivity.

Right now DsiAddProjectViewPagerFragment injects itself with HostingApplication.getComponent(k()), overrides a method named e() that calls unbinder.unbind() and then super.e(), and reads its host with m() before checking for MainActivity. It is unclear what these names map to. Against the support Fragment API, e() is probably not the hook the framework calls at teardown, so the unbind likely never runs when the view is destroyed. I'll use getContext(), getActivity() and an onDestroyView() override. Keeping unbind ahead of super.onDestroyView() preserves the current order.

DsiProjectViewPagerFragment, ContractSelectionFragment and DsiProjectDetailFragment use the same kind of names, so they need the same treatment. Fixing only this page would leave the pager half converted. The instanceof MainActivity guard stays, so any other host still does nothing on click. A test should check that destroying the view unbinds once, and that a click navigates to DSI_CREATE_PROJECT only when the host is MainActivity.